The home screen no longer lines up with the rest of the app. Its preview builds a sample user with fields that the user model does not carry any more (an outlet id and a display name), and several of its buttons point at screen-specific string keys while other screens now share common wording for the same actions: dismiss, log out, download the update, grant notification permission. The screen should build again, with the preview using the user model as it stands and the home buttons reading the same labels as the matching buttons elsewhere.

Today the home screen's preview builds a `UserDto` with an id, a username, `outletId = 25L`, `displayName`, an employee number and permissions. The buttons read screen-specific keys: `home_notice_dismiss`, `home_update_open`, `notification_permission_enable`, `home_open_face_spike`, `home_logout`, `home_biometric_off` and `home_biometric_on_cta`. The user model and the string resources have probably been reworked together with the other screens. The change-password, update and approval screens are moving to shared keys such as `action_logout`, `action_understood`, `action_retry` and `action_cancel`. So this file probably fails to compile, or it points at keys that are about to go away.

For the preview, I drop `outletId` and pass the name as `employeeName`, since that looks like the field the model now uses for the person's name. I keep the positional id and username and the named employee number and permissions as they are. I would not add a default or an overload to `UserDto` only to keep the old preview call working. That would keep two names for one concept alive.

For the labels, the notice dismiss becomes `action_understood`, which matches what the update and approval screens use for dismissing a message. Logout becomes `action_logout`, as on change-password. The update button reads `update_download`, permission reads `notification_permission_grant`, the face spike reads `home_face_spike`, and the biometric toggles read `home_biometric_disable` and `home_biometric_enable`. Reusing the existing update and permission keys is better than keeping a home-only copy of the same phrase. Two copies tend to drift apart in translation. The biometric title keys such as `home_biometric_off_title` stay untouched, and I do not touch layout, spacing or callbacks.

The other things that need a look are the string resource files in every locale. The new keys must exist there, and the old home keys should be removed so lint does not flag them as unused. Other code that builds `UserDto` with `outletId` or `displayName` also needs checking. The check here is mostly compile-time plus the previews rendering. A screenshot or UI test on the home screen could pin the logout and dismiss labels to the same text that change-password and approval show.